On the video play screen, a user who has denied storage permission once and then taps download gets nothing: no prompt, no message, and no download. The download button stays dead until the permission is granted some other way. Tapping download should ask for the permission again and briefly tell the user why it is needed, so they can recover from an earlier refusal.

In `requestPower`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. That method returns true when the user has refused once before without ticking "don't ask again". So after one refusal the branch does nothing, and every later tap is silently swallowed. The condition is inverted relative to what the rationale flag is for. It signals that an explanation should come first. It does not mean the request should be skipped.

I want to request the permission every time it is missing. When the rationale flag is true, I show a short toast first ("下载视频需要存储权限") through the project's `ToastUtil.showMessage(self, …)`, which means a new import. A toast is lighter than a dialog and does not hold up the request. Once the user ticks "don't ask again", the system probably rejects the request without showing anything, which is acceptable here. The granted path still goes to `downloadVideo()`. The test should set the rationale flag to true, tap `tv_load`, and assert that a permission request with code 1 was made. It should then grant the permission and check that the existing download flow still runs.